The method-call builder and several related classes take their assigner as a project-local `ValueAssigner` type and not as Byte Buddy's own `Assigner`. Callers that hold a plain `net.bytebuddy.implementation.bytecode.assign.Assigner` cannot pass it through without wrapping or casting. This splits the code into two incompatible assigner types. I want these constructors and methods to accept the standard `Assigner` directly, so that any Byte Buddy assigner can be plugged in, and the signatures should match how the assigner is actually used.

Right now `MethodCallBuilder` declares its constructor parameter `methodSelector` as `ValueAssigner`. `withSelfTarget` and the field-target variant copy that field into a local `ValueAssigner fallback` and hand it to the `MethodCallImplementation` constructor, together with `Assigner.Typing`. The value only ever moves along as "the assigner" that goes with a typing. In the neighbouring classes it gets used through `assign(source, target, typing)`, for example in `ClassConstantValue.toStackManipulation`. Nothing in this file needs anything beyond Byte Buddy's `Assigner` contract. So the narrower local type adds friction and no capability.

I'll widen the declared type to `Assigner` everywhere the assigner is threaded through. Keeping `ValueAssigner` and adding adapters would be the other option, but that leaves two parallel types around the same idea. This is a signature-level change. It has to happen together in `MethodCallBuilder`'s constructor and in both locals, in `ClassConstantValue`, `TerminatingFieldSetter` and `ReturnStackManipulation`. Each of those needs an `Assigner` import wherever one is missing. The superclass constructors these delegate to also have to accept `Assigner`: `MethodCallImplementation`, `FieldSetterBase` and `AdviceCodeWriter`. I still need to check those and any other callers, because a lingering `ValueAssigner` parameter there won't compile. `methodSelector` is probably also a field on the superclass, so its declared type has to change there too.

Behaviour should stay the same. The same object is passed, just under a broader static type. A test should build a `MethodCallBuilder` with a stock Byte Buddy assigner such as `Assigner.DEFAULT`, call `withSelfTarget`, and check that the resulting implementation carries that assigner and typing.